The multiplexer currently reports itself as a prefetch as soon as any one of its consumers is a prefetch request. As a result, a real (non-prefetch) consumer sharing the request can be treated as a prefetch. The multiplexer should count as prefetch only when all of its consumers are prefetches.

Right now `hasPrefetch` walks `mConsumers` and skips every consumer whose `DefaultRequestContext` is not a prefetch. It returns true at the first one that is, and false if it runs out. That is an "any" check. So one prefetch consumer attached next to a normal consumer makes the whole multiplexed request look like a prefetch. Downstream behaviour keyed on that flag is probably meant for pure prefetches only, and it would then wrongly apply to work someone is actually waiting on.

I want "all" semantics instead. I'm keeping the same do/while loop over the iterator and inverting it. It now skips consumers that are prefetches, returns false at the first non-prefetch, and returns true once the iterator is exhausted. A separate counter or flag is not needed.

The empty-consumer case follows from that structure: it now returns true, the vacuous truth. I'll update the Javadoc to say so. Callers that might hit an empty multiplexer still need a look to confirm this is acceptable.

Tests should cover:
- all-prefetch consumers, which must be true
- a mix of prefetch and non-prefetch, which must be false
- all non-prefetch, which must be false
- no consumers, which must be true